The injector for MeetingListBottomSheetDialog fills its fields from the wrong places. Its view model factory comes from the call service, its analytics tracker comes from a call-notification handler, and its meeting repository comes from the history service. The dialog should get the view model factory, the shared analytics tracker and the data repository, so it behaves correctly.

Right now CallViewFragmentInjector casts the instance to MeetingListBottomSheetDialog and sets the Android injector. It then sets messageService from the subcomponent's callHelperProvider, which I keep as it is. The other three assignments look mismatched. viewModelFactory is set from appComponent.callService, analyticsTracker from SingletonProvider.provideCallNotificationHandler(), and meetingRepository from appComponent.historyService. The other injectors for this dialog have mismatched assignments too, though not the same ones, so I'm fixing them all the same way so they agree.

I'll take viewModelFactory from appComponent.viewModelFactory.get(). analyticsTracker will use the AnalyticsTracker.INSTANCE singleton, which means importing analytics.AnalyticsTracker. meetingRepository will come from appComponent.dataRepository(). I'm calling that accessor directly rather than going through a provider, the same way other injectors already call dataRepository(). A test should inject a dialog and check that each field holds the expected object, above all that analyticsTracker is the INSTANCE singleton. It should also check that the Android injector is still set first.